The byte-array decoders in com.norlavel.sign rely on their own local factory types, ByteStreamFactory and ByteArrayConverterFactory. These overlap with the factory interfaces Glide's ByteArrayLoader already provides. Having both means duplicate abstractions and adapters to keep in sync. The decoders should accept Glide's factories directly so they plug into the loader without extra glue.

Today ByteArrayStreamDecoder keeps a ByteStreamFactory in a field named DEFAULT_COMPRESSION and takes that factory in its constructor. ByteBufferDecoder does the same with a ByteArrayConverterFactory. The stream decoder's conversion just wraps the array in a new ByteArrayInputStream and never consults the stored factory. So the field's type only matters where the decoder is constructed and handed in. I'll retype the field and constructor to ByteArrayLoader.StreamFactory, and in ByteBufferDecoder to ByteArrayLoader.ByteBufferFactory, importing ByteArrayLoader. I won't write more wrappers around the local types, because that would keep the duplication this is meant to remove. The field name DEFAULT_COMPRESSION is unclear, but I'm leaving it as is to keep this change narrow.

Every call site that builds these decoders now has to pass Glide's factory types. Those callers probably live in the ByteArrayLoader setup or the factory classes themselves, which will likely implement the Glide interfaces. I need to check whether the old local factory types are still used anywhere before deleting them. A test should confirm that the decoders construct with Glide factories. It should also confirm the stream decoder still reads the given array directly, so later writes to that array show through the stream, as the class comment says.